Calls into the Kotlin Intrinsics helpers in SessionDetails, and in other classes such as DixaLog, ViewBinder and IntervalReminder, use one-letter names like f and a. Readers cannot tell what each call checks. They should use the descriptive Intrinsics method names, and behavior must stay exactly the same.

In SessionDetails, the constructor calls Intrinsics.f on sessionId and firstSessionId, passing each parameter's name as a string. From that usage f is probably the null-parameter check. equals calls Intrinsics.a to compare the two string fields, which probably makes it a null-tolerant equality check. Neither name says what it does, so a reader has to guess or look up the helper. I'll switch these calls to checkNotNullParameter and areEqual, which are the standard Kotlin runtime names for those roles. The arguments, the order of checks and the comparisons on sessionIndex and sessionStartTimestampUs all stay as they are. I'm not adding a local null check or using Objects.equals, because that would change the message or the exception thrown on a null argument.

The same pattern appears in DixaLog, IntervalReminder, PhotoStepsContent, ViewBinder and probably other files, so I'll rename all of them together. I still need to confirm that the Intrinsics class on the classpath actually exposes these descriptive names. A test should pin down three things: a null sessionId or firstSessionId still throws and names the parameter, equal field values still give equals true, and a differing firstSessionId still gives false.